The check-in response entities import Gson's field-name annotation under an alias, JsonFieldName, instead of its real name. Anyone reading or grepping these classes sees an annotation that matches nothing in Gson's documentation or the rest of the codebase. They have to find the import to learn what it is, and searches for the usual annotation miss these files. The entities should use Gson's annotation under its own name, consistently across the check-in entities. Every JSON key and every property must stay exactly as it is, so parsing behaviour does not change.

Right now FindJourneyListRespDataEntity and its sibling entities in the checkin entity package import com.google.gson.annotations.SerializedName aliased as JsonFieldName. Every constructor property is tagged with the alias. That covers the top-level data wrapper, the nested DataRespDataEntity, the journey, segment and leg classes, and the stop, eligibility, acceptance, origin, destination, flight-info, fare-family, traveler and name classes. The alias exists only at the source level. At runtime Gson sees the same annotation type either way, so the keys these classes deserialize are fixed by the strings passed to it, not by the name it is imported under.

The problem is readability and consistency, not behaviour. An unfamiliar annotation name on every field makes a reader stop and check the import. Tooling and text searches for SerializedName skip these files. The alias name also suggests a separate serialization library. Some doc comments refer to the alias; the passenger-info entity, for example, says a rename is safe "only while its JsonFieldName stays the same". Those comments would become misleading once the alias is gone, so they need updating to SerializedName.

I drop the alias in the import and write SerializedName at each use site. I keep every string argument and every property name, type, visibility and nullability exactly as they are. That includes the cases where the property name differs from the wire key: "duration" to journeyDuration and "remaining" to remainingTime here, and "accompanyingPassengerId" to accompanyingTravelerId and "passengerTypeCode" to passengerType in the passenger-info entity. Those mappings are the reason the annotation exists, so I must not shortcut them. Some files write the argument as value = "…". Others pass it positionally. I leave each form as it is, because changing that too would only add noise. Private properties stay private, and the keys on them stay annotated as before.

An alternative would be to keep the alias and document it, or to introduce a project-wide typealias-style convention. Kotlin can't typealias an annotation for use this way without it still being the same class, and documenting the alias just keeps the indirection. Plain SerializedName is what the rest of the Gson ecosystem uses, so it needs no explanation.

The edge cases are all about not changing anything by accident. Duplicate-looking keys such as flightId and tflightId, or passengerId and tpassengerId, must keep their distinct strings. The backticked `data` property name in FindJourneyListRespDataEntity stays as it is. I also have to catch every file in the package that uses the alias, including the ones this touches together, like GetPassengerDetailsRespDataEntity, GetBookingPassengerInfoRespDataEntity and Flight. Any file left on the alias would still compile but defeat the point. A project-wide search for JsonFieldName afterwards should come back empty, in both code and comments. Cross-package references, such as the SeatsItem type from FindBookingDetailsRespDataEntity, are untouched. It is probably worth checking whether that booking entity uses the alias too.

For tests, the property that matters is that parsing is byte-for-byte unchanged. A deserialization test should feed a representative find-journey-list JSON through Gson. It should assert that journeyDuration and remainingTime pick up the "duration" and "remaining" values, that flightId and tflightId stay distinct, and that the nested leg, acceptance and eligibility fields populate. A similar check on the passenger-info payload should cover the renamed properties. A payload with missing keys should still yield nulls rather than failures.